In JYBLiantaidealDetailsActivity, line_1 and line_2 are set up by casting findViewById's result to View. That type is already View, so the cast is redundant and draws lint warnings. These casts should go so the setup code reads cleanly and the warnings stop, matching the cleanup being done across the other activities and fragments.

Right now the view setup code assigns line_1 and line_2 from this.findViewById(R.id.jyb_detail_line_1) and jyb_detail_line_2, each wrapped in an explicit (View) cast. findViewById already returns a View, so the cast changes nothing at runtime. It only adds noise and trips the IDE's redundant-cast inspection. The other assignments in the same block, such as jyb_iv_back cast to ImageView, ll_follow to LinearLayout and the JYBTextView tips, narrow to a subtype that the fields probably need, so I leave them alone.

The fix is simply to drop the (View) cast on these two lines. I am not reworking the lookups or switching to some view-binding approach, because that would go far past a lint cleanup. Behaviour is unchanged: the same views get looked up and assigned to the same fields. I am applying the same edit to the sibling detail activities and fragments. No new test is needed beyond confirming the class still compiles and the detail screen still shows its divider lines.